Several names in the home screen code say nothing about what they hold. The static `loaded` on HomeFragment is really "no match is currently live". `needsToken` really means "first load of this instance". Some locals and casts are noise. Rename them to match their meaning, with no behaviour change, so the refresh logic and its test read correctly.

MatchesLoadCallback sets `HomeFragment.loaded` to true when `liveMatches` is empty after parsing, even if there are no recent matches either. It sets it to false otherwise. The name implies "data arrived", which is misleading, so I'm renaming it to `noLiveMatches`. `needsToken` only guards the single `AppUtils.showProgress` call on the first load, and the 30-second refresh skips it, so `isFirstLoad` describes it better. While I'm here I'll drop the redundant `host` local copies and the `(String) value` cast in the callbacks, remove the `ViewPager` cast, and give LiveMatchFragment's `p`, `adp`, `a`, `b` and the misnamed `teamAScore`/`teamBScore` (they hold toss text) clearer names.

Because `noLiveMatches` is a public static, every reader must move with it. In HomeTest that means the reset before `home()`, the assertion after the first load, and the `waitFor` condition after an in-play match is written. The test should still pin down two things. First, with only finished matches, four recent ones fill `liveMatches` and the flag is true. Second, after the timed refresh the flag drops to false and only the live match remains. Other users of the old names probably exist in files I haven't changed yet, and those still need a look.